The order detail screen starts its location updates in two places with the same setup copied into each: once during view initialisation and again on resume after a pause. The two copies can drift apart. Location updates should be started from one place, covering both the first display and every return from pause, with the same network-only, 60-second behaviour as today.

Right now initViews gets a LocationManagerProxy, turns GPS off, and calls requestLocationData("lbs", 60 * 1000, 15, this). onResume repeats the same three steps, but only when mLocationManagerProxy is null. Its comment says onPause destroys the proxy, so presumably onPause also sets the field back to null, though I need to check that. initViews probably runs before the first onResume. If so, the onResume branch is skipped on first display and only fires after a pause. The result is two copies of one configuration, and only one of them carries the explanatory comments.

I'm keeping the null-guarded block in onResume as the single owner, because it already handles the pause/resume cycle and can cover the first resume just as well. It gets the comments about GPS staying off and the 60-second network interval, and its own comment is reworded to cover both cases. The call in initViews goes away. This only holds if onPause really nulls the field after destroying the proxy, otherwise updates would not restart. A test should check three things: after the first resume exactly one location request is active; after pause and resume a fresh proxy is requesting again; and GPS stays disabled throughout.